In AppletObB, re-registration via sendRegister maps dalnice.najezd to the exit station under the hard-coded key "dalnice.najezd.b". During init, the same mapping uses the key of the exit.main output's target. After a re-register, ObcerstveniOdjezd can therefore route vehicles back to the wrong remote name. The two paths should agree.

Separately, stopping either applet (AppletObB and AppletObA) throws if init failed before the network wrapper existed. Stop should complete cleanly in that case.

Today sendRegister calls super.sendRegister() and then calls registerCinnostRemoteNet("dalnice.najezd", dalniceExit, "dalnice.najezd.b"). The comment there already says init used the key of the exit.main target, so re-registration quietly changes the mapping. I will take the key the same way init does, from appletInputParametrLoader.getConnectionOutput("exit.main").getTo().getKey(). Init only makes this registration when that output exists, and dalniceExit is probably null otherwise. So I guard on dalniceExit != null rather than registering a mapping with a null station. Pulling the key from the loader also keeps the two paths in step if the configuration changes, which a second hard-coded string would not.

The setNameOfCinnostZpetNaDalnici call and the registerRemoteHelperCinnosti(dalniceArrival) call stay as they are. In stop(), sc is null when init failed before creating it, so I check for null before disconnect(). AppletObA has the same stop() and gets the same fix.

Tests should check three things:
- After sendRegister, dalnice.najezd resolves to the exit.main target's key.
- sendRegister does not fail when there is no exit.main output.
- stop() on an applet whose init failed early throws nothing.